Saving a PaymentDetails through the Realm Kotlin entity no longer works. The entity probably expects a non-null external reference and a real list of additional data, while PaymentDetails can carry nulls for both. Payments with missing fields must still save cleanly.

Today the mapping copies externalReference as is and sets additionalData to additionalData?.toEntityList(), so a missing value arrives as null. The Realm Kotlin entity probably declares both fields non-null, which means that assignment no longer fits. My fix is to map a null reference to an empty string with orEmpty(), and a null additionalData to an empty realmListOf(). I could instead make the entity fields nullable, but for a list that is awkward, and an empty list is what Realm expects anyway. The payment method type now comes from PaymentMethod2, so I import it under the alias PaymentMethod to keep the default of PaymentMethod.UNKNOWN and the type.name mapping unchanged.

One catch is that a stored empty string can no longer be told apart from a missing reference. I still need to check that code reading the entity back into PaymentDetails is fine with that. A test should pin down that a PaymentDetails with null externalReference and null additionalData maps to an entity with an empty reference and an empty list. It should also check that non-null values carry over unchanged.